The revision record list still submits its requests through `loadRequest`, which other list fragments no longer use now that they go through `addRequest`. This screen should load its records the same way as the other list fragments, so that it works with the current base class and keeps fetching each scan type correctly.

At present `loadPage` in the revision record list sets the adapter type from `scanType` and picks one of three endpoints on `ApiManager.getRevisionRecordApi()`. Scan types "5" and "3" each have their own endpoint, and every other type falls back to `getRecordsDefault`. Every branch passes `filterModel`, `page` and `isRefresh` to its endpoint and hands the result to `loadRequest`. Other subclasses of `BasePresenterListFragment` are moving to `addRequest` in the same pass. So the likely cause is that the base presenter API now expects `addRequest`, and this fragment would break or act differently if left alone.

I only swap the submitting call in each of the three branches. The branch logic, the arguments and the adapter type stay untouched. That matches how the sibling fragments were updated, and it is better than adding a local wrapper for the old name. Other fragments also rename fields and helpers such as `loadingDialog` and `getPosition`. This file still needs a check for any of those. A test should confirm that types "5", "3" and any other value each reach their own endpoint, and that `page` and `isRefresh` are passed through.